Shared-preference keys and Firestore field names such as "SERVICES_STATE_RUNING", "isDriving", "user_phone_number" and "USER_COUNTRY_CODE_KEY" are typed out as string literals in several view models, fragments and helpers. One typo quietly reads a default or writes to the wrong field, and both the service toggle and driving status depend on these names. Each name should be defined once and shared wherever it is used.

Today HomeViewModel reads the service-running flag with the literal "SERVICES_STATE_RUNING", defaulting to true when it was never saved. It also reads and writes the user's driving state under the literal "isDriving", both in the snapshot listener that posts to myState and in the toggle that merges !currentState into the user document. The same strings appear in HomeFragment, SettingsBottomDialogFragment, MainActivityViewModel and FollowingStatusListener, so agreement between them rests only on identical spelling. The fix is to point every site at the shared definitions: SERVICES_STATE_RUNING and USER_COUNTRY_CODE_KEY from the data package, USER_PHONE_KEY for the phone number, FirebaseExt.USER_IS_DRIVING for the Firestore field, and carEmogi for the contact-name suffix.

The one real risk is that a constant's value differs from the literal it replaces. Stored preferences and existing Firestore documents would then stop matching, the service flag would fall back to true, and driving status would read as false. I need to check that each constant holds exactly the old string, including the misspelled "RUNING" and "user_phone_number". I also need to check that USER_COUNTRY_CODE_KEY really holds "USER_COUNTRY_CODE_KEY" rather than some other value. A small test should pin each constant to its literal. The defaults and null handling stay as they are, and a grep for leftover literals should find none.